The task detail fragment no longer builds against the classes it depends on, which have changed shape. The question item type now exposes its kind flags as properties. The audio recorder dialog exposes its state through explicit get and set calls. The presenter view contract now passes images as general entities and answers as a mutable list. A companion service-connection helper also needs to read and write some of the fragment's state. The fragment should compile again and keep its current behaviour: question handling, image and camera choice, recording and playback flow, and binding.

Right now the fragment calls `item.isImage()` as a method on `Details`. It reads and assigns `audioRecorderDialog.status` like a property. It overrides `chooseImage(list: List<TaskImage>, ...)` and `submitAnswer(questionList: List<Details>)`, and after adding the phone item it calls `mPresenter?.getTaskList()`. None of these match the collaborators any more. `FragmentTaskDetailView` now declares `chooseImage` with `List<BaseEntity>`, and the presenter has its own `chooseImage` with the same type. The presenter reads `it.isImage`, `it.isGps` and the other flags as properties on `Details`. The adapter calls `mPresenter.getTaskId()` instead of `taskId`. So the fragment has to follow these signatures, or its overrides stop matching and its calls stop resolving.

The fix is to adapt at the call sites and keep the behaviour as it is. `startCameraActivity` and `startAlbum` switch to the `isImage` property, with the same branches: `tagImage` or `tagImageNote` for the camera, `requestImage` or its counterpart for the album. Every read of the dialog state becomes `getStatus()`, and every assignment becomes `setStatus(...)`. This covers the cancel, again, center-view and complete tags, the hold-recorder pause/resume toggle, and the `onPause`/`onStop` callbacks. The order of checks stays the same. In "tagAgainBtn" the status is set to `STATUS_RECORDER` before the stop checks, as it is now. I could wrap the dialog in a Kotlin property extension to avoid touching all those lines, but that adds an indirection that hides the dialog's real API. Calling the methods directly is clearer.

The `TaskImage` import goes away, replaced by `BaseEntity`, because `chooseImage` and `startAlbum` now take `List<BaseEntity>`. The max-size calculation in `startAlbum` keeps parsing `item.total` with a null or "0" fallback meaning no limit, so a wider element type does not change it. `submitAnswer` becomes a `MutableList<Details>` override to match the contract, and its body stays empty.

`stopFile`, `isBind` and `finish` change from private to internal. `TaskDetailServiceConnect(this)` and probably other helpers in the module need to read or set them. Internal is the narrowest visibility that allows that without opening them outside the module. The other option, adding accessor methods on the fragment, adds surface for no gain.

One call needs care. `mPresenter?.getTaskList()` becomes `mPresenter?.taskList`. As a bare expression that only does work if the presenter's `taskList` getter triggers the load. I still need to look at the presenter and confirm that this access fetches the task list and is not just a field read. Otherwise the phone item gets added but the list never refreshes. The neighbouring contract changes, `showRecorderView(recorder: TaskRecorder?)` and the non-null `Boolean` in `toGetLocation`'s callback, also need matching overrides in this fragment, outside the hunks I am editing, so I will check those signatures too.

A test should pin down the dialog state machine. Tapping the center view in `STATUS_RECORDER_STOP` moves it to `STATUS_PLAY` and stops the recorder. In `STATUS_PLAY_STOP` it stops playback and returns to `STATUS_PLAY`. In the hold recorder, only the `RECORDER_ING` and `RECORDER_PAUSE` states toggle. `onStop` should still reach `continueSubmit` with the file and duration. For image questions, it should check that the camera or album route still depends on `isImage`, and that the max size for a total of "9" with three images chosen is six.